When a gift arrives in a voice room, the room should fetch the profiles of the people concerned, so its rows can mark the owner and moderators. It does not do that today. The room tests need to show that the profiles request goes out for the viewer. They also need to keep working once the room starts sending more requests to the backend alongside the seat-invite answer.

The provider currently answers only the kinds it already knows, and anything else throws an IllegalArgumentException. The profile prefetch batches need the room id, the viewing user, the room owner and the pending moderator ids. So I'm adding kinds 24, 25, 27 and 28 that read roomId, userId, roomOwnerUserId and pendingUserIds from the activity. Kind 26 stays unmapped. Whether any caller asks for 26 still needs a look. In RoomFramesTest, after the first gift produces its chat line and banner, I'll wait until the backend has received the target "/api/v1/voice/rooms/505/users/profiles?viewer_user_id=1001". That pins the room id and the viewer parameter without asserting exact timing.

The invite test is the one that breaks. It waits for any POST and then calls single on POSTs, on the assumption that the decline is the only POST. The profiles fetch may well be a POST too, which would make single throw or match the wrong request. I'll filter by "/invite/respond" in the target in both the wait and the single lookup rather than counting methods. That keeps the assertion on the exact respond URL, with accept=false and invite_token=inv-4, and stops it from depending on whatever other traffic the room produces.